The generated message classes for the realtime settings protos, such as ScreenDefinitionRequest, Switch, Message11 and MenuMessage, wrap every parseFrom and parseDelimitedFrom result in an explicit cast to their own type. The casts are redundant, add noise to every overload, and show up as warnings in IDEs and lint. We want these parse entry points to read cleanly, with no redundant casts, and to keep their behaviour and public signatures exactly as they are. Every input type needs this: InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], both with and without an extension registry.

In ScreenDefinitionRequest, every public static parse overload forwards to the matching static helper on GeneratedMessageLite. It passes the class's DEFAULT_INSTANCE and the input, plus an ExtensionRegistryLite in the two-argument variants. Each one then casts the result back to GdiRealtimeSettings$ScreenDefinitionRequest. There are twelve of these: parseDelimitedFrom for InputStream, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. Switch, Message11 and MenuMessage repeat the same pattern.

The casts exist only because the call sites treat the helper's return as the base message type. The helpers are probably generic in the message type: they take the default instance as a type witness and return that same type. In that case the compiler already infers GdiRealtimeSettings$ScreenDefinitionRequest from DEFAULT_INSTANCE, and the cast does nothing except trigger "redundant cast" warnings. Under erasure, javac still inserts its own checkcast at the call site. So dropping the source-level cast should leave the runtime behaviour and the thrown exceptions unchanged, including the InvalidProtocolBufferException paths and a delimited read at end of stream.

I considered two other approaches. One is leaving the casts in and suppressing the warning, but that keeps the clutter and hides real problems elsewhere in the class. The other is routing everything through parser() and calling its methods. That isn't a better fit: parser() returns a raw Parser, so its results would need casts again, and it would change which code path runs. Keeping the direct calls to the GeneratedMessageLite helpers and removing only the cast is the smallest change that fixes the noise.

I will keep the qualified form GdiRealtimeSettings$ScreenDefinitionRequest.DEFAULT_INSTANCE in this class. Switch, Message11 and MenuMessage refer to plain DEFAULT_INSTANCE, and the two forms mean the same thing inside the class, so changing the qualifier isn't needed. It is unclear why this class qualifies the field at all, so I won't make it match the others in the same pass. One edge case needs a check: the class appears to extend GeneratedMessageLite without type arguments. The generic bound on the helpers may then be satisfied only through an unchecked conversion, which could trade a redundant-cast warning for an unchecked warning, or in the worst case make inference fall back to the erased return type. If inference falls back, the build fails without the cast, so I need a clean compile to confirm inference still lands on the concrete class.

The same edit goes into the sibling message classes in this settings group, and probably into further ones with the same boilerplate. Each one needs the same treatment across all of its overloads, including the CodedInputStream and registry variants near the end of those files. Otherwise some classes keep the warnings while others don't. I will leave the method signatures, parser() and the surrounding builder code alone.

A test should pin down that every overload still returns an instance of the concrete message class, not just a GeneratedMessageLite. It should check that parsing a serialized message through each input type gives a message equal to the original, and that the registry overloads behave the same as the plain ones. For parseDelimitedFrom, it should cover a length-prefixed stream and an empty stream, so the end-of-input behaviour stays the same. Malformed bytes should still raise the same protobuf exception as before.